The settings screen is hard to read and partly wrong. It decides whether the persistent USB mode setting is enabled from a generically named preference text value, and nothing says that this is the selected USB system. The support e-mail also fills several fields as fixed entries when the user should describe the problem in them. Settings should read clearly by meaning, and the support e-mail should ask the user for those details.

Right now `SettingsFragment` enables "persistent_usb_mode" only when `preferences.text` equals "setprop". The `Preferences` interface only has vague names like `getText`, `getFlag` and `setString`, and its own doc says that which setter feeds which getter is left to the implementation. So this check only works if `getText` happens to return the USB system. The interface is getting named accessors, and the wizard will store the chosen system through `setUsbSystem`. That means this fragment has to read through `getUsbSystem()` so both sides go through the same accessor. The other `Preferences` implementations and callers probably need the same renaming, and that still needs checking.

The support e-mail uses `addStaticEntry` for "Problem description", "What you tried", "What images you tried" and "Additional information". Those fields are meant for the user to fill in, so I am switching them to `addUserInputEntry`. The ROM entry already works that way and keeps its "stock (default)" value.

While I am here I am moving the binding call to the receiver form, `observePurchased().bindOnMainThread()`. That matches the other fragments, which now call `bindToFragment()` and `forwardEvents()` on the stream. The subscription itself does not change.

A test should cover two things. First, the persistent USB toggle is enabled exactly when the stored USB system is "setprop". Second, the generated support e-mail marks those four fields as user input.